The mode-reset code here uses different names for TaskScheduler's mode, slot array size table and counters than the rest of the code. The slot array may then not match what the write path indexes and wraps with. The names should agree everywhere so resetting the mode reliably restarts the slot buffer.

This block clamps the incoming mode to 0 when it is below 0 or above 2. It stores the mode as TaskScheduler.modeIndex and sizes taskSlots from ActorUpdater.statTypes. It then zeroes TaskScheduler.cursor and activeCount. Elsewhere the same state goes by other names. The GameUtil write path stores trackers at taskSlots[slotCursor] and wraps slotCursor by ANDing with ActorUpdater.masks indexed by mode. EntityManager's reset, Track and Codec read TaskScheduler.mode too. With the names split, this path can size the array from a different table, or clear a counter the write path never reads.

I am switching this block to TaskScheduler.mode, ActorUpdater.masks, storedCount and slotCursor, keeping the encoded multipliers unchanged. Sizing the array as 1 + masks[mode] matches the masking in GameUtil, so a wrapped cursor stays inside the array. The inline comment still says statTypes, so I will reword it. A test should check three things. Out-of-range modes become 0. taskSlots has length 1 + masks[mode]. Both counters are zero after the reset.